JSON responses are parsed through two different helpers on the utility class, `fromJson` and `fromJson2`. Call sites pick one or the other with no clear reason, including the invoice edit screen's detail, contract-info and customer-info loads. I want every screen to go through the single `fromJson` helper. That makes parsing behave the same everywhere and leaves one place to maintain. The parsed beans and the screens' behaviour must stay as they are.

On this screen, three responses go through `JsonUtils.fromJson2`: the invoice-apply detail (`result.data` into `InvoiceApplyBean`), the contract info (`result` into `InvoiceContractInfo`) and the customer info (the whole body into `CustomInfoResponseBean`). The same pattern runs through the detail and list invoice screens, the personal centre, the payment screens, the province/city dialog and others. Having two parsers with near-identical signatures probably means one is a leftover. I want every caller on one entry point, so that date handling, unknown fields and error behaviour cannot quietly differ between screens. I'm switching the calls rather than changing the body of `fromJson2`. That keeps a single name in use and probably lets the second helper go once nothing calls it, though I still need to check for other callers across the project.

The risky part is failure behaviour. `ProvincesCityDialog` checks for a null bean. Most callers, including two of the three here, dereference the result straight away: `applyBean` is passed to `setData` and `customInfoResponseBean.success` is read, while `contractInfo` is only kept. So I need to confirm that `fromJson` returns null or throws in the same cases `fromJson2` did for malformed or empty input, and that any exception still reaches the surrounding catch blocks. A test should feed the same sample payloads for these bean types through `fromJson`, including nested lists such as `workFileList`. It should check that the fields come out identical to the old parse and that malformed input fails in the same way.